In the old profile editor, two things go wrong. If an agent picks a street and then unticks it, that street's district is still kept in the selection and gets saved, though no street under it is chosen. Picking an avatar from a source with no file path, such as a cloud image, can crash the screen instead of being skipped. Both should behave sensibly, and the D15 test should cover them.

In UserMsgActivity, unticking a street in the level-two list removes it from preSubTwoData and clears its isSelect flag. Its district stays in preDataList, so the saved area list can name a district with no chosen street. My fix is to check, on deselect, whether any street under any landMark of preData is still selected, and to remove preData from preDataList if none is. Marks with a null street list need skipping. I am also making street_li bail out when app.mAreas is null instead of dereferencing it.

For the avatar, the gallery result uses a MediaStore DATA query and calls getColumnIndexOrThrow. A cloud URI can give a null cursor, no such column or no row, and that throws. I'll use getColumnIndex, guard against a null cursor and check moveToFirst, so path comes out null. The upload then runs only when both photo and path exist. The test should pick 青羊区 → 宽窄巷子 → 少城街道, untick it, then make the real choice and assert the saved areas hold no 青羊区. It should also do a cloud pick before the gallery pick and check that nothing is uploaded.